With no account on the device, the start shows the account selection, but nothing checks what happens next. With no account there is nothing to pick, so the account selection should ask the system for its add-account screen. The start's display test should state that outcome, not only check which fragment fills the main container.

Today the display test builds the activity and checks two things: the fragment shown in the main container is a SignInFragment, and its view is the container's first child. Robolectric's device has no accounts, so this is the empty-account case. The account selection in that case should send the user to the system's add-account flow, and the test says nothing about it. I'll add one assertion: the next activity the shadow activity started carries Settings.ACTION_ADD_ACCOUNT. I'll also widen the class comment to describe this empty-device path. The test stays in the empty state on purpose. The two-account case and the tap that keeps an account belong in a separate test, so I won't add accounts here.

A few things need to be right first. The add-account request must fire while the looper idles after setup. If it does not, the last started activity may be something else. If any other start happens first, getNextStartedActivity could return a different intent, so I should confirm what comes before it. The removal of the account selection in MainControllerCallback also needs to run immediately, not deferred, or the empty-container check may run before the removal takes effect.